In `ActivityStack.finishAllExcept`, a local variable named `hasTarget` reads like a boolean, but it holds an index from `indexOfName`, with -1 meaning no match. This misleads readers of the keep/finish logic. It should get a name that says what it holds, and behaviour must not change.

At present `finishAllExcept` starts `hasTarget` at -1. If the stack is not empty, it assigns the result of `indexOfName(className)`. It then finishes every activity whose `pageClassName` differs from `className`, but only when a match exists or `alwaysClose` is set. It returns whether the index is not -1. The name `hasTarget` suggests a flag, yet the code compares it to -1 and treats it as a position. Renaming it `targetIndex` fixes that mismatch. I could turn it into a real Boolean instead. That would change the shape of the code for no gain, and the -1 check mirrors what `indexOfName` returns.

This is a pure rename. The empty-stack path still returns false, and the loop and its condition stay as they are. The ad loading code is getting the same naming cleanup around its slot builders. Existing tests of `finishAllExcept` should pass unchanged: the return value with and without a match, and the non-matching activities finished when `alwaysClose` is true.